When a table's window is not focused yet, as right after a message box closes, clicking a check box cell in an FBTable does not reliably keep the tick. The first press hands the focus back to the window's last focus owner, and that ends the edit the click just started. One click should tick the box even when the window was not focused, so users need not click twice.

FBTable.editCellAt skips editing for ON_CALL columns when there is an event and otherwise passes straight to the superclass. It leaves the JTable client property "terminateEditOnFocusLost" as it is. With that property on, a mouse press in an unfocused window starts the check box editor. Then the focus returns to the window's previous permanent focus owner, such as a Next button. JTable sees the focus go elsewhere and stops the edit before the release and click reach the editor, so the toggle is lost.

I keep the superclass behaviour and change only this case. When the edit starts and the event is a MouseEvent, and the window ancestor exists and is not focused, I clear "terminateEditOnFocusLost". The editor then ends the edit itself. I override removeEditor so it puts the property back to TRUE, and the override lasts for one edit only. Turning the property off for good would leave keyboard edits open when the focus moves away, so I don't do that.

The same problem exists in JTable2, which gets the same treatment. A test should simulate the focus being handed back between press and release. It should check that clicking two rows in turn leaves only the second one ticked.